The CCITT encoder produces corrupt output when pixel data reaches it in pieces smaller than a full row. With whole rows, the encoded strip decodes correctly. When a row is split across several calls, as happens with small scanline buffers or tiles of odd width, the rows after the first split decode wrongly and the image shifts or breaks up. The output for a given image should be the same byte for byte no matter how its pixels are chunked, so that callers can stream data in any size.

The encoding routines already return the number of pixels consumed and keep an unfinished run in runLength, so they are clearly meant to resume mid-row. But some state is still reset or moved as if each call ends a row. After each segment, the caller sets referenceLine to currentLine unconditionally. A half-finished row then becomes the reference for the rest of that same row. In the run-pair routine, pendingStart and pendingPass start at 0 and false on every call. A run waiting for its partner is therefore lost when the chunk ends. In the other routine, the local changeIndex that walks the reference changes is never written back, so the next call starts at a stale referenceIndex.

I want to keep the streaming design rather than buffer whole rows before encoding, because the return values are built around partial consumption. So I'll persist the missing state. The reference-line swap should happen only when pixelCount lands on a multiple of getWidth(), which should mark a completed row if pixelCount already counts the pixels just consumed. That is worth confirming. The pending run and its flag go into new fields that are loaded at the start of the call and saved at the end. changeIndex gets stored back into referenceIndex. Once a pending run is flushed as a pair with a zero-length run of the other colour, the flag has to be cleared, or it would be carried into the next call and written twice. The sibling strip decoder has the same routines and needs the same fix.

Tests should encode one image with whole rows and again with several chunk sizes: one pixel, a prime that doesn't divide the width, and chunks that split a row near its end. They should check that the byte output matches and that it decodes back to the source. They should also cover a chunk boundary that falls exactly between a pending run and its partner.